The UI action classes, IntentLauncher among them, are typed against unclear names such as a3.a_2 for the no-argument action and O2.n_2.a for the unit return value. This makes the code hard to read and to connect with the Kotlin and Compose APIs. The classes should use the real Kotlin function and unit types, with no change in behaviour.

IntentLauncher implements a3.a_2, and its b() picks a destination from target. Targets 0 and 3 open the notification listener settings, 1 calls MusicLauncher.openMarket, 2 calls LibraryManager.startSync, 4 opens one web page, and every other value opens a second page. Every branch returns O2.n_2.a. Those names say nothing. From how they are used, a3.a_2 is the zero-argument function type and O2.n_2.a is the Kotlin unit singleton. So I am changing the class to implement kotlin.jvm.functions.Function0 and to return Unit.INSTANCE, and I am updating the header comment to match.

The same mapping applies to the sibling actions (ItemCallbackInvoker, PairInvoker, IntValueAction, ValueSetterAction, ClearStateAction), so all of them move together. If only some moved, callers passing these objects across would stop compiling. The b() method name stays as it is in this class, and I am not touching the switch logic. Anything that still refers to a3.a_2 or O2.n_2 elsewhere needs a look. A test should confirm that each target still reaches the same destination and that the returned value is Unit.INSTANCE.